The image-edit page still depends on the UT384E-plus device package for its saved-image bean, its temperature math, its drawing utilities and its DrawView widget. The rest of the edit flow is moving onto the x640 package, with the loader, the callback interface, the edit view and the activity all using the x640 types. The handler that prepares and redraws the thermal image needs the same move. Otherwise it cannot take the bean and temperature-math objects the loader now hands over, and the page will not compile or run consistently.

Handle_InitData receives a saved bean, a temperature-math object, an AnalysisBeanSet and a DrawUtils in handle(). It copies the bean's light mode, palette, filters, picture-in-picture rect, temperature mode and palette range into its own fields and the edit view's widgets. update_AllMap() then builds the bitmap. Right now the bean is typed as the ut384eplus DataBean and the math as TempMath_384E. DrawUtils, ImgUtils, PalettesRGB888 and DrawView are also imported from the ut384eplus util and widget packages.

The loader, ImgEditMgr, now builds a Bean_640X and a TempMath_x640. It passes them through ImgEditMgrCall.onCall_DataBean, whose signature now takes those types, and the activity relays them here. ImgEditView.setData also takes the x640 types now. So this handler's handle() signature, its mDataBean and tempMath fields, and the header comment naming the bean must switch to Bean_640X and TempMath_x640. DrawUtils, ImgUtils, PalettesRGB888 and DrawView have to come from the x640 utils and widget packages so that the instances are the same types the rest of the page passes around.

Inside the method bodies I change nothing. That rests on the x640 classes exposing the same accessors and static helpers this file already calls, for example the bean's parameter settings and the palette tables. I still need to check each call compiles against the new classes rather than assume it does. I keep AnalysisBeanSet, LightMode, TempMode, AnalysisLayout, PaletteBar and ImageAlgConfig_384EPlus on their ut384eplus imports, because the callers still use those. An adapter or wrapper around DataBean would leave two parallel bean types in the edit flow, which is more confusing than a straight retype.

The edge case is behavioural drift. If Bean_640X or TempMath_x640 compute the pip rect, the palette range or the temperature conversions differently, the redrawn image could shift with no compile error. A test should load a saved capture through ImgEditMgr into handle() and update_AllMap(). It should check that the light mode, palette, filters, pip rect and temperature mode restored into the edit view match the saved values, and that hasInit becomes true once the views are ready.